The listener adapter that bridges the refresh layout's callbacks to RefreshListener depends on opaque names: interface e_2, layout type i_2, and methods a and b. A comment is the only thing that says a means load-more and b means refresh. This is easy to wire backwards and hard to review. The code should express that meaning through the names themselves.

Today LayoutListenerAdapter implements e_2 and overrides a and b, each taking an i_2. a forwards to listener.onLoadMore(wrapper.controller) and b to listener.onRefresh(wrapper.controller). Only the inline comment explains that pairing, so a reader has to trust the comment over the code. Keeping the comment and leaving the names alone is the cheaper option the code suggests, but it stays fragile, because nothing ties the comment to the method. I would rather rename the types to RefreshLayout and OnRefreshLoadMoreListener and the callbacks to onLoadMore and onRefresh. Then the mapping is self-evident and the comment can go.

This only works if the interface in com.nj.baijiayun.refresh.c and the layout type in com.nj.baijiayun.refresh.a are renamed too. So are every caller that invokes a or b and every other implementer, which still need a look. The key thing to preserve is the pairing: load-more must still reach onLoadMore and refresh must still reach onRefresh. A test should trigger each gesture on the layout and assert that the matching RefreshListener method receives wrapper.controller.